When the game hits an uncaught exception, for example on the frame timer thread, it just dies and we learn nothing about it. Players should instead be asked whether to submit a crash report, and the app should exit either way.

Today the onCreate path of PrimaryActivity saves the static instance and registers the sleep-button receiver, but it never touches the thread's uncaught exception handling. Any throw that escapes falls to whatever default handler is in place, so the process simply goes down. I want one hook that catches crashes from every thread, including FrameTimer triggers. That is why I set the process-wide default handler rather than wrapping individual threads or timer callbacks. I keep the previous default handler and pass it on to CrashReporter.processCrashReport together with the thread and throwable. The reporter can then hand off to the platform behaviour if it needs to, rather than my replacing it blindly.

The dialog, the report upload and the exit belong in CrashReporter, not in the activity. Tests should throw from a timer trigger and wait for the "submit a crash report?" prompt. On yes, a ProgressDialog should appear, a report holding the ordered sections and the stack trace should be posted, and the process should be killed. On no, the app should exit at once and send nothing.